The tests keep separate copies of the step that hands a finished screen's result back to the screen that started it. The appointment and logs tests each do it differently, and the app's start harness needs the same step. One shared way, matching what the system does, is wanted so every flow behaves alike.

Right now AppointmentTest has its own private helper. It idles the main looper, asserts that the page is finishing, and then passes the result to the caller together with the intent it takes from the caller's next started-for-result activity. LogsTest has a second version that takes the controller and the request intent and does the pause and resume itself. I am putting one helper in AppTestSupport, with the finished activity first and the caller second. It uses the finished screen's own intent, so no request intent has to be carried around, and it no longer takes an entry from the caller's started-activity queue.

I drop the private copy in AppointmentTest, and its calls should then resolve to the inherited helper. The name and argument order are the same, but I still need to check that ReportsTestSupport extends AppTestSupport. The shared helper does not idle the looper or assert that the page is finishing. Each call site in AppointmentTest has to make sure the screen has finished before it hands the result back, and I need to check those. LogsWaterDayTest now wraps the call in controller.pause() and controller.resume(). The tests should still show that the booking flow's result reaches the caller and that the water totals update.